The cash-register closing report prints the opening date (and likely the closing date) wrongly: instead of the real date, the DATA_ABERTURA field comes out as a wrong value. Operators need the correct date on the printed closing slip. The cursors the report opens should also be released once printing finishes.

The MOVIMENTACAO query builds DATA_ABERTURA and DATA_FECHAMENTO with Cast(... as DATE). SQLite has no DATE type. A cast to an unknown type name probably gets numeric affinity, so a stored timestamp such as '2025-03-10 ...' collapses to its leading number instead of staying a date string. The layout code then has nothing sensible to format. Using SQLite's Date() function keeps a 'YYYY-MM-DD' string. The field formatting then probably turns it into dd/MM/yyyy, though I still need to check that path. I am not formatting in SQL with strftime, because the printed form should stay with the layout layer, as it does for other fields. The same fix applies to DATA_FECHAMENTO.

While here, I close mMovimentacaoCaixa, mSangrias, mVendas, mSaldo and mTotais after printInternal(). Any of them may be null, so each close needs a guard. In the existing FECHAMENTO PDV test, I add a DATA_ABERTURA item at line 1 of the header with width 10. The test expects "10/03/2025" right after "LOJA CENTRO", and the rest of the output order stays the same.